Campaign persistence reads and writes its string-list trigger columns (package URLs, Wi-Fi names, locale languages and regions, countries, MCC/MNCs, available SSIDs) through a helper pair that duplicates the list parsing in our shared string utilities. Two helpers doing one job can drift apart on the stored format, and the shared one also gives back null when a column is empty. I want every list column to go through one consistent JSON convention, with an absent value reading back as an empty list. Separately, the campaign check for "interactive message or offline URL push" is named after its condition. It should be named for what it means: whether the campaign is actionable.

Right now the cursor constructor of Campaign fills each list field by passing the column string to StringUtils.jsonToList. toContentValues writes the same fields back through StringUtils.listToJson. A comment on the read side says the two helpers have to agree on the format. Meanwhile StringUtils already has parseStringList, which is a Gson parse into ArrayList<String> with a catch for malformed input. So two paths do the same conversion, and nothing but that comment keeps them aligned. I want Campaign on the shared parser, paired with a writer named to match, stringListToJson.

The shared parser has one weakness I need to fix before I rely on it. Gson hands back null for null input, empty input or the literal "null", and today parseStringList passes that null on to the caller. A campaign row whose list column was never filled would then leave a null field, where a newly built Campaign starts with lists. I'll make parseStringList turn a null result into a new empty ArrayList. Malformed JSON still goes to the catch, logs the exception and returns an empty list, so the function never returns null. I'll update its comment to say this, and the Campaign comments so they name the new pair.

I'm not folding the conversion into Campaign itself, even though the repeated calls suggest a local helper. The inbox message code, the poll-logs code and other callers read cursors through a common class, CursorValues, which also replaces CursorUtils. Keeping list parsing in StringUtils follows that same idea of one helper per job. That puts one place to fix if the storage format ever changes. The old jsonToList and listToJson still need a look: any remaining callers have to move over before they can go.

The method isInteractiveOrUrlPush becomes isActionable. The body stays as it is: true for any INTERACTIVE_DISPLAY_MESSAGE, or for an OFFLINE_PUSH whose push type is URL. Because && binds tighter than ||, an ONLINE_PUSH with a URL push type still gives false, and the existing doc comment already spells that out. The new name probably lines up with the Actionable flag on inbox messages, but I'll check how that flag is filled rather than assume it. Every caller of the old name has to be renamed; being package-private, they should all be inside the package.

For edge cases, the read side matters most. A column holding SQL NULL, an empty string or "null" now reads as an empty list. Garbage text also gives an empty list, plus a logged exception. On the write side I need to confirm what stringListToJson produces for a null field and for an empty list. Writing null and reading back an empty list is an acceptable asymmetry, but it should be intentional. Existing stored rows were written by listToJson, so I have to make sure its output parses cleanly with the Gson-based parser. If it doesn't, campaigns already on devices would silently lose their trigger lists.

Tests should cover a round trip of each list column through toContentValues and the cursor constructor, including values with commas, quotes and non-ASCII text. They should also check that null, empty, "null" and malformed column values all yield empty non-null lists. A fixture written in the old format should still parse. For isActionable, the table should cover an interactive display message, an offline URL push, an offline non-URL push and an online URL push, with the last giving false.